FestivalTask, like the other request loaders, holds its subscription handle through an unclear type, `yf.b_2`. This obscures what the value is and ties the code to an opaque name. The handle should use RxJava's ordinary disposable type, so the code reads clearly and stays consistent across loaders.

Today `load` builds a CampaignService through ApiClient. It calls `getFestivalList` with the page number, keyword, sort field and enabled flag, composes a `ResponseTransformer`, and subscribes the list callback. It stores the result as `b_2` from the `yf` package, then hands it to `addDisposable`. The name says nothing about what the value is. Since `subscribeWith` returns the callback and `addDisposable` takes the handle, this is almost certainly RxJava's `io.reactivex.disposables.Disposable`. I am switching the import and the local type to it. The call chain and arguments stay as they are.

The same swap is going through the sibling loaders: card list, shop campaigns, mini program, the tech loaders, the SMS tasks and MainPresenterImpl. The rest of the project should also be searched for leftover `yf.b_2` uses so nothing still depends on it. Some of those loaders also move to the diamond form `ResponseTransformer<>()`. I am leaving the raw `new ResponseTransformer()` here, because the raw form has no bearing on the type swap. I still need to check that `addDisposable` accepts `Disposable` and that the callback type works with `subscribeWith`. There is no behavioural change to test. A successful compile plus a load that still registers its disposable is enough.